The group presence provider's tests cover session setup and lobby session ids, but several user-facing flows have no tests. These are the roster panel launch, the multiplayer error dialog, the rejoin dialog, and the invitations-sent session that waits for an invite result. Regressions in how these flows start activities, report dismissals, answer rejoin prompts or deliver invite results to the right client would go unnoticed. I want tests that pin down the observable behaviour of each flow, so that changes to the provider stay honest.

The existing tests drive the provider through the `call` helper with a method name, a JSON payload and an optional appId. They read results through `code`, `message` and the `data` field. Session-style methods go through `provider.makeSession` with a `PlatformRuntime.SessionClient` that yields messages via `next()`. `SocialPlatformStandIn` can probably push results back into the app: `sendResult` with a result kind, a request id and extras, and `lastPanelRequestId` to find the id of the panel just opened. The `call` helper probably accepts a trailing block that runs while the call is waiting. That lets a test deliver the result at the right moment instead of faking threads.

For the roster panel, I set a lobby session first, then check that the call returns code 0. I also check that the started activity's "uri" extra carries the lobby state. For the error dialog, an unsuccessful dismiss should come back as an error whose message contains 2080. For rejoin, a declined answer should serialise to exactly {"rejoin_selected":false}, so the test compares the whole string rather than checking a substring.

The invitations-sent test checks routing. A result tagged with the inviter's client package and request id 0 should reach that session's client as the raw result JSON. I also fold in one case with no apparent support: opening a leave_intent_received session should fail with a message containing 1001. I'm inferring that code from current behaviour and still need to confirm it. Everything stays in this test file; no production code changes.